The image/video browser fragment is out of step with the other browser fragments. It still imports several helpers from packages the rest of the feature has moved away from: the MVP fragment base, the logger, the drawable helper, and the media-type code mapping. It also configures its GridLayoutManager through unclear internal members rather than the library's public API. It should build against the same shared helpers its siblings use and should set its span count and span lookup through the public RecyclerView API. Its behaviour must stay the same: grid layout, fast-scroller thumb, and media-type restoration.

Right now the fragment builds a GridLayoutManager and attaches its span lookup by assigning the field `K` directly. The lookup makes rows of view type 1 span the whole row and gives every other item one column. On a configuration change it calls `D1(spanCount)` on the existing manager, then hides the grid behind the loading view and reloads. It loads the fast-scroller thumb with `ResourceCompat.getDrawable`. To recover the media type, it walks `ArrayUtils.values(9)` and compares `StringUtils.toValue(type)` against the `media_type` argument, falling back to 9 when nothing matches.

The sibling fragments (folder list, documents browser, capture) are moving to `app.mvp.MvpFragment`, `app.lifecycle2.Logger2`, `androidx.core.content.ContextCompat` and `ApkFilter.mapCode`. This fragment has to follow them, or it keeps depending on packages that are going away. For the grid I'll use `setSpanSizeLookup` and `setSpanCount`, which is what the folder list fragment is switching to as well. Calling the public methods is clearer, and it means I don't rely on the unclear member names staying put. I'm choosing `ContextCompat.getDrawable` over keeping a local compat wrapper because it is the standard AndroidX call the other fragments now share.

The risky part is the media-type mapping. The documents fragment used `StringUtils.convertMediaType`, while this one used `StringUtils.toValue`, and both now become `ApkFilter.mapCode`. I still need to confirm that `mapCode` gives the same values `toValue` did for every code from `ArrayUtils.values(9)`. I also need to check that whatever writes `media_type` for this fragment uses the same mapping. If they differ, the loop quietly falls back to 9 and the wrong media is shown. `ContextCompat.getDrawable` can return null, and the existing `Objects.requireNonNull` still fails at once in that case. `setSpanCount` probably rejects values below 1, so the stored spanCount must stay positive.

A test should round-trip each media type through the argument bundle and get the same type back. It should check that the grid's span lookup gives view type 1 the full span and other items a span of one. It should also confirm that after a configuration change the manager reports the new span count and the loading view is visible. The remaining callers of the old helper packages still need a look.